When the configured database path points somewhere new, the data is copied there at the next start. Nothing covers what happens if that copy breaks off partway, for example because one file in the old folder cannot be read. The database should then stay offline instead of opening half-copied or empty data. Once the problem is gone, the next start should make the copy again and bring the existing classes back online.

The existing test for a moved database saves a new "database.path" (UTF-8 encoded through getAppUtils), stops the host, restarts it, and checks that the state is ONLINE, that "Algebra" is still the first class, and that navNspireTSDB exists under the new folder. That covers only the path where the copy succeeds. The failure path matters more. A partial copy that counts as finished would leave the user with missing data at the new place, and a copy that is never attempted again would leave them offline for good. I will pin both halves in one test. Whether the start-up code already refuses a partial copy and retries it still needs a look as the test runs.

To break the copy I need a file in the first folder, found from getDatastoreDataDirectory() and getDBName(), that cannot be read. A symbolic link to a path that does not exist does this without depending on file permissions, which can behave differently when tests run as root. Files.createSymbolicLink needs the java.nio.file import. After the restart I assert DatabaseState.OFFLINE. Then I delete the link, start again, and assert ONLINE with "Algebra" as the first class. That proves the retry happens and the data survives. Creating symlinks may not work on some Windows setups, so this test could need a guard there.